The button layout still casts values that are probably already integers when it sets up the bounce sizes (maxSize) for its four buttons. This clutters setup code that is hard to read as it is. It should read plainly while every computed size stays exactly the same.

In ButtonLayout the setup code writes maxSize[0], [1] and [2] as drawWidths[i] plus gameContext.padding/2, and maxSize[3] as drawWidths[3] alone. Each of these is wrapped in an (int) cast. The neighbouring lines assign shrunkSize and minSize straight from drawHeights and drawWidths with no cast, so drawWidths is probably an int array. If gameContext.padding is also an int, the cast does nothing. The same kind of tidy-up is happening in ModeSelectLayout, the sprite batches and PuzzleLayout, so I want this class to match them.

Before I drop the casts, I still need to confirm that padding is an int and not a float. If it were a float, the line would no longer compile, or its meaning would change. With int operands, padding/2 is integer division that truncates whether or not the cast is there, so odd paddings give the same result. A check should confirm that the maxSize, shrunkSize and minSize values come out identical to before for a given drawWidths and padding, including an odd padding.